When the fee enquiry on this fragment fails, the callback re-enables the back button, not the enquiry button the user tapped, so the user cannot simply retry. The handler is also hard to maintain. It calls the fragment through unclear short names (k(), w(), d0()) and checks the failure against an unclear type, c.a.b.r. It should re-enable the enquiry button after any error. It should show the same three messages: not connected, error-and-retry for a server error, and a generic retry. It should use the fragment's ordinary activity, resources and navigation calls, as the sibling enquiry callbacks now do.

Today onFailure dismisses the loading dialog, sets fragment.backButton clickable, and picks a toast from three cases. A SocketTimeoutException shows notConnect. An instance of c.a.b.r shows err_try. Anything else shows try_again. The context comes from fragment.k() and the string from fragment.w().getString(...). In onResponse, the success branch builds the cost dialog on fragment.k(). The "Invalied SecretKey " branch clears fragment.settingsStore, builds a Login intent with CLEAR_TOP and CLEAR_TASK, and hands it to fragment.d0(intent). The other error branches re-enable backButton and toast either the server message or notConnect_internet.

There are two problems. The button being re-enabled is the wrong one: the control the user taps to start the enquiry stays unclickable after a failure. The short names are also unclear and do not tell a reader what they do. I am mapping each one to what it does at its call sites. k() is where a Context is expected, so it becomes getActivity(). w() is where a resources object is expected, so it becomes getResources(). d0 is where an intent is launched, so it becomes startActivity. The session store becomes fragment.sessionManager and the button becomes fragment.inquiryButton. I still need to check that the fragment exposes both under those names with enough visibility for this callback. For the middle failure branch, c.a.b.r is the server-error case, so I compare against Volley's ServerError and add that import.

I could fold the three toasts into one generic message, or drop the server-error branch, since it is unclear whether a Retrofit call ever delivers a Volley exception to onFailure. I keep all three branches so the user-visible messages stay as they are. Whether that branch can be reached probably deserves a separate look. The sibling callbacks (ServiceBillCallback, SubmitResponseCallback2, PrepaidBillCallback) get the same treatment against their own fragments and buttons. Keeping the pattern identical across them matters more than tidying one in isolation. The comment in onFailure still speaks of the back button, so I should check whether its wording still fits.

There are a few edge cases. getActivity() can return null if the response arrives after the fragment detaches, and then Toast or Dialog creation would fail. This callback does not guard against that, so I will leave it noted rather than change behaviour here. The success and logout paths do not re-enable the button. Only the error, failure and the outer non-success branch do, and that split should hold. The secret-key check compares against the exact string with its trailing space, which I leave untouched.

Tests should cover each onFailure case. A SocketTimeoutException gives notConnect, a ServerError gives err_try, and any other Throwable gives try_again. In every case the loading dialog should be dismissed and inquiryButton clickable. In onResponse, an "Invalied SecretKey " reply should clear sessionManager and start Login with CLEAR_TOP and CLEAR_TASK. A generic error reply should toast its message and re-enable inquiryButton. The outer fallback should toast notConnect_internet. A successful reply should populate totalCostText, phoneNumber and projectNames and show the dialog.